The app-open ad manager does not hook into the app's lifecycle in any way I can trust. It implements and registers with lifecycle types whose names (f_2, I_2) are unclear, and it overrides methods called a, b and e. It probably does not build against the real androidx lifecycle library. Nothing in the application creates the manager either. I want the app-open ad to appear when the app comes to the foreground, with the manager set up once when the app starts.

Right now AppOpenManager implements something called f_2 and overrides three empty methods named a, b and e. In its constructor it registers itself through the chain I_2.s.p.a(this). I can't tell what those names are meant to be. Going by the class comment, which says an ad is shown from onStart, and by the LifecycleOwner parameters, the intent is clearly a process-wide lifecycle observer. So I'll use the public API. The class will implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The empty overrides become onCreate, onResume and onPause. I prefer DefaultLifecycleObserver to a LifecycleEventObserver with a switch, because its default methods let me override only the callbacks I care about. The old annotation style is deprecated. I still need to check that the existing onStart override matches DefaultLifecycleObserver's signature. The build probably also needs the lifecycle-process dependency.

The other half of the work is in BaseApplication. It will construct the manager in onCreate and keep it in a field, so that both the activity callbacks and the process observer are in place before the first activity starts. ProcessLifecycleOwner is probably initialised before Application.onCreate runs, so calling get() there should be fine. addObserver replays events up to the current state, but onCreate is empty, so that does no harm. A test should check that the observer is registered after the application's onCreate. It should also check that moving the process lifecycle to STARTED reaches the show path, and that the appOpenManager field is non-null.